The feedback reply handler for the offer screens is typed against opaque, single-letter library interfaces: com.b.a.b.g, com.google.a.e, and the methods a(...). That makes it hard to read and maintain. It should use the readable Ion callback and Gson JSON types like the other offer callbacks, with the same toast-and-dismiss behaviour.

Right now FeedbackResponseCallback implements com.b.a.b.g<com.google.a.e>. The callback method is a(Exception, result), and it reads "message" and "success" through result.a(...). It turns both to strings with String.valueOf and compares success with equalsIgnoreCase("1"). The names are unclear, and they leave this class out of step with the favourite and appointment callbacks. Those are moving to FutureCallback<JsonObject> at the same time. FeedbackSendClickListener is also switching to Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...). That call needs a FutureCallback<JsonObject>, so this class has to follow.

I change the interface to FutureCallback<JsonObject> and rename the method to onCompleted. I swap result.a for JsonObject.get. The String.valueOf wrapping stays as it is, and so does the text comparison, so the decision logic does not change. The dialog dismissal order and the error branch are left alone too. I still need to check that String.valueOf of a JsonElement prints the same "1" the old type gave. A quoted JSON string would print with quotes. A test should pin down a numeric success of 1 against a string "1".